On the manual barcode entry screen, each time the fragment's setup code runs again on the same edit field, another text listener is stacked on it. Typing then fires the validation and menu logic several times. Teardown also calls the wrong lifecycle method on the parent when the view is destroyed. Each keystroke should be handled exactly once, and view teardown should follow the proper fragment lifecycle.

Right now the setup path that shows the soft keyboard and focuses barcodeEditText also attaches a new anonymous TextWatcher every time it runs, and nothing ever detaches it. If that method runs more than once against the same EditText, the watchers pile up. Each onTextChanged then repeats the barcode length checks against the UPC_A_LENGTH and EAN_13_LENGTH constants and the menu updates. I plan to keep a reference to the watcher in a field. Before I build a new one I remove the old one, then I add the new one. removeTextChangedListener with a null argument on the first pass should be a harmless no-op, but I still need to confirm that. I prefer this over a "listener already attached" flag because a fresh watcher captures the current state, and a flag would leave a stale one in place.

Separately, onDestroyView calls super.onDestroy(), which skips the parent's view teardown and runs destroy logic too early. That call has to be super.onDestroyView(). A test should type a full-length barcode after the setup has run twice and assert that the callback logic runs only once.